The `setData` parameter in the survey adapters has an unclear name, `data_fragment_flet_p`, that says nothing about what it holds. Readers have to work out that it is the incoming replacement list. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In `CustomAdapterSurveys.setData`, when `this.data` is already set, the method builds a `PostDiffCallback` from the old list and the argument. It computes the diff, clears and refills `this.data` from the argument, then dispatches updates to the adapter. On the first call it just assigns the argument to `this.data`. The argument's name, `data_fragment_flet_p`, is unclear and hides its role as the new contents. I am renaming it to `newData` everywhere it appears in the method: the callback constructor, the `addAll`, and the first-call assignment.

This is purely a rename. The diff is still computed before the list is refilled, and on later calls the list is still refilled in place rather than swapped. The first-call branch still holds the caller's list by reference. For consistency, the same rename applies to the `setData` methods in `CustomAdapterSurveysAnswer` and `CustomAdapterSurveysQuestions`. Existing adapter tests should keep passing without modification, confirming that behaviour is unchanged.